The reply detail screen still uses the report dialog and the decorated avatar in their old form. The report dialog has since been rebuilt to be hosted by the fragment manager, and the avatar view's loading call has been renamed. Reporting a tutorial comment or a submission comment from this screen should open the reworked dialog, and the avatar with its pendant should still load.

Right now `initReview` fills the `DecorationHeadView` by calling `loadImage` with the user image URL and the pendant URL. The report option in the bottom menu builds `new ReportDialog(mContext)`. It calls `reportTutorialComment(id)` when `mIsFromTutorial` is set and `reportSubmitComment(id)` when it is not, then calls plain `show()`. `ReportDialog` now appears to be a fragment-style dialog. `BigPictureActivity` already makes it with no arguments, sets it up through a `with…` builder method, and shows it with `show(getSupportFragmentManager(), "report")`. So this screen has to follow the same pattern, and it also has to call the head view's renamed `loadHeadAndDecoration` with the same two URLs.

I keep the `isFinishing()` guard and the two branches. The tutorial branch goes through `withReportCategory(id)` and the submission branch through `withReportDetail(id)`, and both use the "report" tag. `BigPictureActivity` passes its ids as strings, so I still need to check that these two builders accept the type of `id` used here. A test should open the reply screen in both modes, pick report, and check that a dialog fragment tagged "report" is attached with the matching target id. It should also check that the avatar still receives both the head image URL and the pendant URL.